The item binders cast `holder.binding` to their own binding type on every bind, and some copy `data` into a redundant local first. Since `VBHolder` is already typed with the binding class, this clutter hides intent and carries a needless runtime cast. Access the binding and data directly instead, with no change in behaviour.

In `RandomBinder.bindItem`, `holder` is declared as `VBHolder<String, ItemRandomBinding>`, yet the code casts `holder.binding as ItemRandomBinding` before setting `messageView.text` and again before setting `textSize`. The generic parameter probably already types `binding` as `ItemRandomBinding`. I should confirm in `VBHolder` that the property really uses the type parameter. If it does, the cast is dead weight and can only fail if the generics were wrong. The same pattern shows up in `CreateDecideActivity`'s `TemplateListBinder`, which also has a comment warning about the cast throwing. In `EditTemplateActivity` a `val content = data` alias adds nothing.

I am not adding `as?` or a helper, because the type system already guarantees the type and a safe cast would hide real mismatches. I leave the text-size `when` mapping and the per-bind read of `random_text_size` alone. The remaining binders that are not shown still need a look for the same cast. No new test is required. Existing rendering and click behaviour should be identical, and the build compiling without the casts is the real check.